Several Robolectric tests reach a camera's settings screens the way a user does: they tap a camera row in the main camera list, pick an entry from the popup menu, and then catch the intent that starts the next screen. Each test file has its own copy of that sequence, and the OS keep-alive settings test is one of them. The copies drift apart and make the tests noisy. Opening a screen from the camera menu should be one shared step. These tests should read as "open this menu entry for camera N" and still go through the real menu.

Today openSettings in OsAliveSettingActivityTest does the whole sequence inline. It casts R.id.lv_camera to a ListView and performs an item click at position 0. It takes the latest ShadowAlertDialog, finds the index of the camera_setup string among its items, clicks that item, and reads the next started activity from the main activity's shadow. SensitivityActivityTest and PlanScheduleTest repeat the same steps for other entries. The test helper CameraMenu already does the same thing, but only inside its own entry point, which builds a fresh MainActivity and always clicks the last camera in HiDataValue.CameraList.

I'll pull the click-and-pick sequence out into a public static pick(main, position, entry) on CameraMenu. It returns the started intent, and the existing entry point calls it as well. Each test then keeps its own MainActivity and camera position and just calls pick. I use this instead of routing the tests through the existing entry point because that one builds and closes its own MainActivity and is fixed to the last camera. These tests already own a `main` and want position 0.

One thing to watch is the sensitivity test. It read getNextStartedActivityForResult, and pick reads getNextStartedActivity. I'll need to check that the ai_ad_sen entry is picked up by the plain call, or that test breaks.

Once openSettings uses pick, the ListView, ShadowAlertDialog and Arrays imports in this file are unused and go away. The test's own assertions stay the same. It still needs to show that the settings entry leads to OsAliveSettingActivity and that the screen builds from that intent.